In the broker integration settings screen, a "processing" progress dialog that is showing when the fragment's view is destroyed (for example on rotation or back-stack changes) can leak or disappear. When the view comes back, the dialog should reappear if the operation is still running.

Right now the fragment builds mProgressDialog in onCreateView through DialogUtils.createProgressDialog, and only hideAlertProgress dismisses it. onDestroyView unbinds the view but leaves the dialog alone. So a dialog that is showing when the view goes away stays attached to a window whose view is gone, which is probably a window leak. When onCreateView runs again, it builds a new, hidden dialog, and the user loses the sign that work is still in progress. The fragment instance lives on, since mIsNewInstance suggests it is reused, so a plain field can carry the state across view recreation.

I'll record whether the dialog is showing in onDestroyView, dismiss it there, and show the new dialog in onCreateView if that flag is set. hideAlertProgress must clear the flag. Otherwise a hide that comes while the view is down would still bring the dialog back on the next recreation. A test should check three things: a showing dialog reappears after the view is recreated, a hidden one does not, and hiding while the view is down stops it coming back.